Messages containing characters outside the Basic Multilingual Plane, such as emoji, do not survive encoding to and decoding from the separator-delimited code point string. They come back garbled. Any Unicode text should round-trip exactly, and bad pieces should be skipped rather than breaking decoding.

The encoder loops `codePointPosition` from zero up to `codePointCount`, but it passes that counter straight to `codePointAt`, which expects a char index. Once a surrogate pair appears, the char index and the code point index drift apart. For a supplementary character, the next iteration lands on the low surrogate and emits it alone, and later code points are shifted. I will convert the position with `offsetByCodePoints(0, codePointPosition)` first. That is quadratic on long strings, and advancing a char index by `Character.charCount` would avoid that cost, but this keeps the loop shape. The decoder casts the parsed int to `char`, which truncates anything above 0xFFFF. I will use `appendCodePoint` instead.

`appendCodePoint` throws `IllegalArgumentException` for an invalid code point. `NumberFormatException` is a subclass of it, so catching the broader type covers both cases, and the comment should say so. A test should round-trip a string mixing ASCII with a supplementary character. It should also check that "65#x#98" still gives "Ab" and that an out-of-range number is skipped.